When a download finishes, the completion receiver looks up its status through a system service fetched by the string name "download". That lookup should go through the same DownloadManager the download controller already holds. Then the code has one place that owns the manager, and tests see one consistent instance.

Today DownloadCompleteReceiver, on each completion broadcast, calls context.getSystemService("download"), casts the result to DownloadManager, and queries it by id to check for STATUS_SUCCESSFUL before it marks and installs. DownloadController keeps its own static downloadManager, but the field is private, so the receiver can't reach it and fetches a second handle by a bare string. I'd rather the receiver ask the exact manager that queued the request. Passing the manager into the receiver's constructor is possible. But the field is static and the receiver lives in the same package, so dropping private to package access is the smallest step. The receiver then reads DownloadController.downloadManager directly. The cursor handling, the moveToFirst check and close stay as they are.

The field has to be assigned before any broadcast arrives. That probably happens when the controller sets up, but it is worth confirming. In the test helper, complete() can hold on to the ShadowRequest once instead of calling shadowOf(request(id)) twice. The test should check three cases: a successful status installs, a failed status does not, and an apk of null writes no file.